Use cases get their OpenTelemetry tracer by calling the getAppTracer() function from the common extensions. That accessor is being reshaped into a property, appTracer. The call sites in UploadDeletedAvailabilityCorrectionsUseCase and the other use cases need updating so the build keeps compiling, and their tracing behaviour should not change.

Right now uploadDeletions gets the current span and builds "upload-delete-availability-corrections" from getAppTracer().spanBuilder(...). It links the new span to the parent through SpanLinks.linkToParent only when currentSpan.spanContext.isValid. Because the accessor in com.telranex.lib3.common.extensions is becoming the property appTracer, the old import and the function call both stop resolving. I import appTracer and drop the call parentheses. The span name, the parent-link check and the "parent.name" attribute key stay exactly as they are. I could keep a getAppTracer() wrapper as a shim, but then there would be two ways to reach the tracer, so I update every call site directly.

The same rename applies in DownloadAllOfflineDataUseCase, UploadCreateVisitUseCase, DownloadVisitAndWidgetsUseCase, SendMissReasonsUseCase and UploadAllMissReasonsUseCase. I still need to search for any other remaining getAppTracer callers. A test should check that the span is still created under the same name and, when the current span context is valid, that it is still linked to that parent.